The photo-wall loading tasks depend on a general-purpose ImageLoader, but their job is grid thumbnails. The loader is being narrowed into a thumbnail-focused loader with clearer method names. ThumbnailLoadTask still compiles against the old class and methods, so it has to follow, or the build breaks.

ThumbnailLoadTask keeps a reference to an ImageLoader. Its run method decodes the path at 0 x 0 through decodeSampledBitmap and then stores the result with addBitmapToCache. The same loader is being reshaped as ThumbnailLoader. The decode becomes decodeSampled, and caching becomes cacheIfAbsent, which names the put-only-if-missing behaviour the old addBitmapToCache probably already had. BitmapLoadTask, FileDecodeTask, VideoThumbnailTask, GridImageCallback and PhotoGridAdapter are all moving to the new names. If this task is left behind, it references a type and methods that no longer exist.

The change here is purely mechanical. The field and constructor take a ThumbnailLoader, and the two calls are renamed. The 0 x 0 request stays, so it still matches what BitmapLoadTask asks for when its size is null. I don't add a wrapper or any compatibility methods on the old class, because every caller moves at once. A test should check that a thumbnail load for a path leaves a bitmap cached under that path. It should also check that a second load does not replace an entry that is already cached.